The ID3v2 info panel has a misspelled label variable, labelEncoden, and builds the button panel's layout constraint by concatenating the constant 12 into a string. Both make the layout code harder to read and maintain. Clean them up so the code reads clearly, without changing how the panel looks.

In the ID3v2Info constructor, the "Encoded by" row creates a JLabel named labelEncoden. That name is a typo, and it doesn't match the convention of the neighbouring labels, such as labelUrl. The button panel is added with the constraint "0, "+12+", 3, "+12. It evaluates to the same string as the literal "0, 12, 3, 12", but it looks as though a variable row index should be there. The comment above it says row 12 is the last row, so the concatenation only hides a fixed value. I'll rename the label to labelEncodedBy and write the constraint as a plain literal.

Both are local, behaviour-preserving edits. The label is a local variable, so nothing outside the constructor should refer to it. The constraint string stays byte-for-byte the same, so the panel keeps the same layout. The same kind of naming cleanup is happening in WinampFileInfo, where wFIo becomes fileInfo. No test needs to pin anything new, apart from a quick check that the panel still renders with the buttons on row 12.